In the add-store wizard's work-info step, the logo's change button requests a runtime permission. Android silently refuses any permission the manifest does not declare, so on some devices the picker would never open. Today nothing guards this. The wizard submit test should catch a request for a permission the app does not declare.

The submit test walks the wizard. On the work-info step it waits for the Arabic store name field and then fills in the names, store type and sub type, description, the commercial register and the confirmation. It never taps the logo's change button, so whatever permission that button requests goes unchecked. If the requested permission is not in the manifest, the system denies it without showing a prompt, and the user just sees nothing happen. The fix itself may sit in the manifest or in the picker code, which still needs a look. The test is what has to pin it down.

I prefer comparing against the real declared permissions over hard-coding an expected permission name. That way the check keeps working if the picker switches between storage and media permissions on different API levels.

The test should click the button found by add_store_work_info_change_button_title. It should then wait until the shadow application records a lastRequestedPermission. Finally it should check that the requested permissions are all among those the package manager reports through GET_PERMISSIONS, which needs a PackageManager import. The rest of the flow stays as it is.